The generated-style binding classes name their array of mapped views with terse, inconsistent parameter names, such as `b` in the plus/minus component and `os` in the edit-text component. I want one descriptive name used throughout, so the constructors read clearly and consistently when someone maintains these classes.

The private constructor of ComponentPlusMinusBindingImpl takes the mapped view array as `b`. It indexes it in the super call, passing slot 0 as the ConstraintLayout, slot 4 as a View and slot 1 as a View. Slots 2, 3 and 5 fill mboundView2, mboundView3 and mboundView5. A single letter says nothing about what the array holds. The edit-text binding uses `os` for the same thing, so reading across these classes is harder than it should be. I'm renaming the parameter to `bindings` in both, which matches what the arrays are.

This is only a rename. Every index and cast stays the same, and so do the setTag(null) calls, so nothing changes at runtime. The constructor is private, so no callers outside the class are affected. The one risk is missing an occurrence, but a stale `b` would fail to compile. A build plus the existing binding behaviour is enough; no new test is needed. Other binding classes probably share the pattern and may need the same rename.